While an auto-executed BIOS flash is running, any request whose URL contains "flashBIOS" is signed in automatically with the configured username and password, whichever machine it comes from. The password-free sign-in is only meant for a browser on the machine where the flash runs. Other clients should get the normal login during the flash, as they do at any other time.

Today the request-cycle hook in onBeginRequest calls autoLogin() when the URL contains "flashBIOS" and isFDTRunning() is true. autoLogin() signs the session in with the username and password from getConfigProperties(). Nothing looks at who sent the request, so a remote browser that hits a flashBIOS URL during a flash is signed in the same as a local one. I want to add a third condition: the client's address must be loopback. The Host header or the host in the rendered URL won't do, because the client sets both. I'll use the address the servlet container saw. getRequest().getContainerRequest() returns an Object, so I cast it to HttpServletRequest and pass getRemoteAddr() to InetAddress.getByName. For an IP literal that call parses the address without a name lookup, and isLoopbackAddress() covers the whole 127.x range and ::1. If parsing throws UnknownHostException, I return false so that sign-in is refused.

There are edge cases. If the agent ever runs behind a local reverse proxy, every request will look like loopback. That deployment setup still needs a look. The cast also assumes a servlet container, which this application probably always uses. A test should pin down three cases: a loopback request during a flash is signed in, a non-loopback one is not, and no request is signed in when no flash is running.